The mini player check in DailyOptimizerFragment leans on an obscure helper, com.google.gson.internal.d_2.j, just to compare the playback state against PLAYING and PAUSE. Anyone reading the code has to guess what it does. It should read as a plain comparison, with the card behaving exactly as it does now.

Today the fragment decides whether to update the mini player card by testing playerControls.playbackState. The state must be non-null and match either PlayerStatus.PLAYING or PlayerStatus.PAUSE, and hideMiniPlayer must be false. The matching goes through com.google.gson.internal.d_2.j, a helper whose name says nothing and whose home in a gson internal package is unclear. Across the other files that same helper family is being swapped for the standard calls it evidently mirrors: Intrinsics.areEqual for j, CoroutineScope(...) for a, and MathKt.roundToInt for h. So j is an equality check.

In Kotlin the direct equivalent is ==. It is null-safe and calls equals, so I can write it == PlayerStatus.PLAYING without a helper. I'm keeping the existing it != null guards, even though they are now redundant, so the structure and short-circuiting stay identical. The null-track case is untouched. A test should pin down the card rules. It updates for PLAYING or PAUSE when the player is not hidden. It does not update for any other state, for a null state, or when hideMiniPlayer is true.